The Robolectric screen tests repeat the same plumbing in every class. Each one logs a member in with its own call, reads the next started activity off the application shadow, digs the class name out of the intent's component, and imports RuntimeEnvironment, Shadows and Looper to do it. ZhuanQianTest, PayCodeTest and BuyTest each carry their own copy. This boilerplate should live in the shared test base so the tests read as plain checks of which screen opens, and each test starts logged out.

In ZhuanQianTest each test that needs a member calls Members.login(server) directly. The no-login test gets the login intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares getComponent().getClassName() against LoginActivity. The share helper does the same class-name extraction on the intent returned by started(from). PayCodeTest has the identical login check, and it moves the looper clock with shadowOf(Looper.getMainLooper()).idleFor. BuyTest has gone furthest: it posts registration calls to the server by hand and wires up a Handler on the main looper to catch a reply. This is one pattern copied in three places.

I'm moving all of it into AppTestBase. The base gets a loggedIn() that registers and logs in a member the way LoginActivity leaves it, with a fixed PASSWORD. It gets a screen(intent) that returns the component class name, a startedByApp() for the application's next started activity, and idleSeconds and idle for looper time. It also gets a @Before that clears UserManager state. Every test therefore begins logged out, and the no-login cases no longer depend on what ran before them. In this file that means replacing the two login calls, the two component lookups and the two-line application-shadow lookup, and then dropping the RuntimeEnvironment import.

I am keeping started(from) and waitFor as they are, so the share flow still waits on the activity's own next intent. One thing needs care: startedByApp must read from the application shadow just as the old code did, or the login intent that ZhuanQianActivity starts would be missed. The assertions stay the same: the share screen is SelectShareUrlActivity, login opens when logged out, and cancelling login finishes the activity. These tests should still pass unchanged, and that is the check on the refactor.